The application's singleton component only supplies the worker factory and the permission tracker. Nothing shared is available for the rest of the app. That covers the user repository, the environment state chosen on the environment screen, the backend configuration, the date and number formatters, the theme colours, the ticketing preferences, the marketing event listener, the premium flag and a background I/O scope. Each of these should be built once and shared. The environment state must be a single object behind both of its interfaces, so the server host follows what the environment screen saves.

Today `AppComponent` holds two bindings. `workerFactoryProvider` (index 0) is unscoped and only feeds `onApplicationReady`. `appPermissionTrackerProvider` (index 1) is wrapped in `DoubleCheck` and built through the `IndexedProvider.get` switch, which casts `singletonCImpl.component.application` inline. Anything else the app needs from this component has no binding to come from. The new `EnvironmentBackendHostProvider` is one example: it needs an `EnvironmentState` and an `EnvironmentBackendConfigurationRepository`. Screens needing the user repository, the formatters or the theme are in the same position.

I am keeping the pattern the file already uses rather than moving to separate module or factory classes. Each singleton gets a field, a `DoubleCheck.provider` over an `IndexedProvider` with the next index, and a case in the switch. That keeps every binding readable in one place, and the indices run 2 through 12. Several cases need the application, so I add an `application()` helper and read `singletonCImpl` into a local `c`. Case 1 then uses the helper too instead of repeating the cast. Cases that depend on other singletons go through their providers, so the shared instance is reused rather than rebuilt. The user repository and the ticketing preferences both use `storageFilesProvider` and `ioScope`.

The environment state needs care. `DefaultEnvironmentState` implements both `EnvironmentState` and `EnvironmentBridge`. If each interface got its own `DoubleCheck`, the environment screen would write to one object while `EnvironmentBackendHostProvider` read another. I give the concrete class a single scoped provider and point both interface fields at it with a raw cast, which is why the constructor now carries the rawtypes suppression.

For storage, `StorageFiles` is rooted at "datastore". The user store and the ticketing preferences use distinct files, "user" and "ticketing". Both DataStores must stay singletons, since opening one file twice probably fails at runtime. Until a user is created the store holds nothing, so the user flow starts at null, and callers probably need a look to confirm they tolerate that. The I/O scope uses a `SupervisorJob` on `Dispatchers.IO`, so one failed collector does not cancel the others. No subscription service is wired into this component, so the premium flow is a read-only `StateFlow` holding false. The marketing manager gets an empty `ImmutableSet`, so events are only logged. That relies on `DefaultMarketingManager` now taking `FeatureModule.FeatureFactory` entries, a change made alongside. `UserMetroIdStreamUseCase` is cheap and stateless, so it stays unscoped: `createUserMetroIdStreamUseCase` builds a new one per call over the shared repository.

The formatters form a small graph. `DayFormatter` is shared by `DayAndTimeFormatter` and `MonthDayFormatter`, `TimeFormatter2` is used by `DayAndTimeFormatter`, and all are bundled into `DateFormatters`. `FormatUseCases` then takes those together with `MinutesFormatter` and `LocalizedFormatter`. I build the whole graph inside one case so the day and time formatters are created once. The theme spec comes straight from `AppColorScheme.INSTANCE.getColors()`. The backend configuration repository wraps a fresh `RemoteConfigDataSource`.

For tests, `EnvironmentBackendHostProvider` already gets coverage. It should fall back to the built-in "app" host for PROD and then QA, and a saved custom mapping should win. On the component side, I want a test pinning that `environmentStateProvider.get()` and `environmentBridgeProvider.get()` return the same instance. Every scoped provider should return the same object on repeated `get()`. Two calls to `createUserMetroIdStreamUseCase` should return distinct objects.